Several Robolectric test classes each repeat the same steps to bring the app up the way a later run would: mark privacy consent as given, build the launcher activity, and wait for login. Each copy waits on a slightly different condition, so the tests drift apart. One shared start-up step is wanted, so every test begins from the same ready state.

Right now WXEntryActivityTest's authAnswerLogsInWithItsCode calls AppUtil.setPrivacyAgreed, builds LauncherActivity through Robolectric, and waits until UserSession reports isLoggedIn. MediaGptActivityTest, AdxSplashActivityTest, HomeTest and MinePages all do nearly the same thing, but each waits on its own condition: a logged-in user, a non-null config, or a token plus extra ConfigBiz beans. I want one protected startApp on ServerTest. It agrees to privacy, builds the launcher, waits until the token is non-empty and ConfigBiz has a config, and returns the launcher. Returning the launcher matters because HomeTest reads the next started activity from it.

In this class the three lines become a single startApp call, and the imports for LauncherActivity, AppUtil and UserSession go, since nothing else here uses them. One thing to check: the shared wait is on the token and config, not isLoggedIn. The auth test should still run on a fully started app, and deliver should still see the launched state it relies on. The test itself should still assert that the "wx-code-7" code reaches the login call.